Every place that reads a stored preference through SPUtils.get, or reads an uploaded file URL from SavePhotoBean's https list, has to cast the result itself: (String) or (boolean) casts, or an ""+ prefix to force a String into a parameter map. This clutters the demand, auxiliary and detail activities, and a wrong cast only shows up at run time. Callers should get values that are already typed from these reads, so each call site can use them directly with no casts or string concatenation. The values shown and sent to the server should stay the same.

Right now SPUtils.get returns a plain object, so every caller casts it. In this activity the contact name and phone defaults are cast to String before setText, and so is the fallback phone used when the record has no userPhone. The upload callbacks do the same for savePhotoBean.getUrl().getHttps().get(...) when they read videoUrl, videoPic and each thumbnail URL. Other activities follow the same pattern: (String) casts around the stored userId, a (boolean) cast on personalizedRecommendationStatus, and ""+ prefixes that turn userId into a String for a Map<String, String>.

The cause is that neither read carries an element type. The clean fix is to type them at the source. SPUtils.get should probably take its return type from the default value, and getHttps should return a list of String. Then the casts at every call site are just noise, and I can drop them all together. The other option is to keep casting and add helpers such as getString or getBoolean. That would mean a second API next to get, and many call sites to migrate anyway. A typed get keeps every caller's shape and removes the casts in one pass. The SPUtils and SavePhotoBean signatures need changing and checking before these call sites compile.

For edge cases, a default of "" makes the type String, so setText resolves to its CharSequence overload and not the int resource one. A default of false gives a Boolean, which unboxes inside the if. The ""+ prefix used to turn a null into the text "null". With the prefix gone, a missing userId should come back as the default "", which matches what the casted callers already expected. If a stored value ever had a different type, it would still fail at the point of use, just as the explicit cast did. The comments about running the defaults before setSupplyDetailsView still hold, and that ordering is unchanged.

A test should pin down a few things. Stored name, phone and userId come back as the same strings. A missing key yields "" and not "null". The recommendation flag still gates getRecommendList. Upload callbacks still collect the https URLs into videoUrl, videoPic and the comma-joined thumbnail list.